Pinning a test position before the first GPS fix arrives does not work: nothing has been received yet for the coordinates to move, and that path can fail. The pinned coordinates should apply to the first real fix, so testers can set a location at startup.

Today updateMockLocation writes straight into lastLocation. When test coordinates are zero it also reads originLocation. Its own comment warns that both must already be set, otherwise it throws a NullPointerException. Before any fix arrives, lastLocation is null, so updating the mock position at that point is unsafe. The clean fix is an early return in updateMockLocation while lastLocation is null. I don't want to build a separate pending state, because handleLocation already applies the test coordinates to the fix it receives, so that first fix will pick up the pinned values. While in this class, I also want setTestLocation to parse both values before assigning either, so a bad longitude leaves the latitude unchanged. The throttled path should also end timeoutPending once a fix comes through.

The test needs a state with no fix at all, which is why I name it so it probably sorts first in the class. I also assert getLastLocation() is null up front to prove that premise. It pins 35.1/129.04, requests a one-shot fix, and simulates a fix at Seoul. After settling, it expects the latitude to be 35.1. The test position is cleared in a finally block so it cannot leak into later tests.